Some collection handling in the section card content goes through helpers with unclear names, F2.l_2.q0, T2.a_2.H and F2.u_2.e. It is hard to tell from these calls what list building or fallback is going on. I want this written with the standard Kotlin collection functions, so the language picker options and the empty-wall fallback can be read at a glance. Behaviour must stay exactly the same.

In the language settings branch, langValues is an ArrayList. It comes from F2.l_2.q0 applied to T2.a_2.H(new Pair("auto", autoLabel)) and Language.languages. From the comment, this is a single-element list with the auto pair in front, followed by the languages. So I can write it as CollectionsKt.listOf of the pair, plus Language.languages. Since plus returns a List and the variable is declared ArrayList, I wrap the result in new ArrayList, and the type stays the same for later code. In the support wall branch, a null Wall falls back to F2.u_2.e, which is later cast to List and checked with isEmpty. It is meant as the empty list, so CollectionsKt.emptyList() is the clear replacement. The comment there also needs updating, because it names the old field. I also need to import kotlin.collections.CollectionsKt.

Other screens are moving off the same F2 helpers toward listOf, joinToString and the like, so this file follows that pattern. A test should check two things. First, the language options keep auto first, followed by every entry of Language.languages in order. Second, a null wall still shows the empty note and draws no founder entries.